The Dart side can ask the native app to open a page in the overlay browser by sending a "manageWebNavigation" request with "openLayerWeb" set. No test covers that route. I want one that checks the call reports success and that the overlay loads exactly the requested URL.

The test class for institute info covers how WebView links are handled, for example a mailto link handing off to a mail intent. It has nothing for the path where Dart calls "manageWebNavigation" with a map holding "url" and "openLayerWeb" true. That path should start Layer_WebActivity, and the activity should load the page in its layer_webview. I probably need to check how the native handler reads those map keys, since they have to match exactly.

I will reuse the harness this class already has: the local server's baseUrl for a real page, dart.call to run the channel method, and started(...) to get the intent the app fired. The test builds the activity from that intent rather than by hand. That way a wrong or missing extra shows up as a wrong or missing URL. The test asserts two things: the call's value is true, and the shadow WebView's last loaded URL equals the requested page. It needs HashMap and Map imports. No production code changes.